The pre-draw runnable gets its hosting activity through an opaque call, `outer.c()`, and its comment refers to that same cryptic name. Readers cannot tell what the call returns or why the cast to Bird_DripPhotoEditorActivity is valid. The lookup should read as what it is: fetching the activity.

Today PreDrawActivityRunnable registers a pre-draw listener on outer.imageView. In onPreDraw the listener removes itself, casts the result of outer.c() to Bird_DripPhotoEditorActivity, reads the view's measured height and width, and calls activity.onImageReady(). What `c` means is unclear. The comment warns that whatever c() returns must be the drip editor, or the cast throws. I want the accessor to be named getActivity() and the comment to say the same thing. The cast, the measured-size calls and the onImageReady() call stay exactly as they are.

The accessor lives on whatever type `outer` is, so that type needs the renamed method. Every other caller of c() probably has to move over too, and I still need to check that nothing else depends on the old name. Keeping the cast is deliberate: it still fails loudly if the host is not a Bird_DripPhotoEditorActivity. A test should pin down that onImageReady() fires once on the first pre-draw and that the listener is removed.